The schedule-removal implementation is still named ScheduleRemoverImpl2, an unclear leftover suffix that suggests some other version exists. Give it the plain name ScheduleRemoverImpl, and keep the delivery map's view model wiring working under the new name so removing schedules behaves exactly as before.

The class that implements ScheduleRemover is called ScheduleRemoverImpl2. It takes a RouteScheduleRepository, null-checks it and stores it. The "2" suffix does not tell a reader anything and hints at a sibling that probably does not exist, so I want the class to be called ScheduleRemoverImpl. The rename has to be carried through to its callers. In NormalMapViewModels, deliveryMapViewModel imports the class and builds it from schedules.scheduleRepository(), next to ScheduleMergeUseCase. That import and that constructor call must switch to the new name.

I am keeping everything else the same: the constructor signature, the repository argument, and how DeliveryMapViewModel receives its dependencies. I am renaming rather than adding a typealias so no stale name lingers. Other references to ScheduleRemoverImpl2 elsewhere in the project still need a search. There is no new behaviour to test. What needs checking is that the project compiles and that the delivery map still gets a working remover.